The age-selection screen reads poorly. The shared-preferences file is opened with a bare 0 and needs a comment to say that this means private mode. The flag that decides whether the welcome dialog appears is named as if the dialog had already been shown, which is the opposite of what it means. The dialog builder carries a name that fits some other dialog, and view lookups use casts they no longer need. The screen should behave exactly as it does now but be easier to read and maintain, in line with the cleanup going on in the other activities.

Today Activity_SelectAge opens its preferences with getSharedPreferences(preferencesName, 0), with a comment explaining that 0 means private. It reads "isfirst" with a default of true into a Boolean named welcomeScreenShown and calls showWelcomeDialog when that value is true. So the name suggests "already shown" while the logic treats it as "first launch". Inside showWelcomeDialog the AlertDialog.Builder is called sureQuit, which reads like a leftover from a quit dialog. The cancel and ok Buttons are cast explicitly from findViewById, but the generic return type makes those casts redundant.

This is a readability pass with no change in behaviour. I'll use Context.MODE_PRIVATE in place of the literal 0, which means importing android.content.Context, and drop the comment that only existed to decode the literal. The local becomes isFirstLaunch, so the if-check states its own intent. The builder becomes builder, and the casts go away. I'm keeping the Boolean wrapper and the "isfirst" key as they are. Renaming the key would lose the stored state of existing installs and bring the dialog back for every user. The comment about the missing key defaulting to true stays, because it still describes behaviour. So does the comment saying dialog is assigned before show, since the button listeners read that field.

The sibling activities get the same treatment: named constants instead of magic numbers, clearer variable names, unneeded casts removed. MODE_PRIVATE equals 0, so a fresh install should still show the welcome dialog. Once the dialog stores false under "isfirst", it should stay hidden. A test should pin down both cases, and also that tapping cancel and ok still acts on the same dialog.